Pressing back on the main screen closes it before the interstitial ad gets a chance to show. The ad should appear first and the screen close afterwards. In settings, changing the layout restarts the app on a mere rotation, and once the restart flag is set it fires again every time settings closes. Both need tests.

Today the back test only checks that MainActivity is finishing after onBackPressed. That passes even though onBackPressed calls super first, which finishes the activity before the ad logic runs. I'm dropping that super call so the ad is shown while the activity is still alive. The no-ad path still has to end with the activity finishing, and I need to confirm the branch after the ad check does that. To pin the order, I'll put a stub in the interstitialAd field with ReflectionHelpers. It subclasses g, whose short method names are unclear: a() reports the ad as ready and b() shows it. The stub's b() records isFinishing at the moment the ad is shown, and the test asserts that value is false. Keeping the original assertion on a fresh activity covers the case where no ad is loaded.

For settings, onDestroy restarts whenever the static needsRestart is set, and nothing ever clears it. So a rotation restarts the app, and every later visit does too. The fix skips the restart on a configuration change and clears the flag once it restarts. The test recreates settings after choosing a layout and asserts nothing started. Then leaving restarts MainActivity, and leaving a fresh settings screen starts nothing.